Two static fields on Combatant have names that mislead readers. targetIndex is really a running count of enemies killed in the current battle. battleOver does not mark the end of a battle. It is a one-shot guard for the quest-completion message, cleared when quest progress resets. Rename both to say what they hold, with no change in behaviour.

The counter is reset to 0 when a battle starts. It is incremented on an enemy's last death frame, just before advanceEvent. World compares it with battleMode to decide when the battle ends and the reward menu opens. isValidTarget and the target-selection state subtract it from battleMode to get the size of the remaining target queue. None of that is an index, so I'll call it defeatedCount. The boolean is set in the quest-progress path so the completion switch (pendingAction and so on) runs only once. QuestManager.resetProgress clears it, and it is persisted in the save data. questGoalMet describes that use. The existing comment "once per battle" is wrong, since the flag is not cleared per battle, so I'll reword it.

This is a pure rename, so every reference has to move together. That means Combatant's declarations, World, QuestManager, and ResourceLoader's save and load (the field order and types stay the same, so old saves still load). NewGameTest also sets the field by its string name via reflection, and it would fail at runtime rather than at compile time if I missed it. The test should still pass unchanged apart from that string.